The drag-and-tap handling for text layers in the sticker editor keeps its state in activity fields named selectedStickerIndex, colorPickerMode and pageIndex. These names say nothing about what the fields hold. Anyone reading or changing the drag code is misled. The fields should be named for what they actually store, with no change in behaviour.

On touch-down, the touch listener stores the finger's offset from the view's left and top margins in selectedStickerIndex and colorPickerMode. It resets pageIndex to zero. Each move event bumps pageIndex while it is below 50 and places the view at the raw position minus the stored offsets. On touch-up, a pageIndex of 5 or less counts as a tap and focuses the text layer. The code works, but the names suggest a sticker index, a color-picker mode and a page. That is why the listener needs comments explaining what the fields really hold.

I'll rename the fields to grabOffsetX, grabOffsetY and moveCount. Their types and initial values stay the same. I'll update every use in the touch listener, including the log line in ACTION_UP. I'm renaming rather than moving the state into the listener, so the change stays minimal and behaviour is untouched. Other code in the project still needs a check for references to the old names. Any test should confirm that the tap threshold of 5 and the cap of 50 are unchanged.